Uploading an image whose registration came back without some of the form fields, such as a file name or key, currently fails. Building the multipart form turns every field into a text part unconditionally, and a missing value is handed straight to the body factory, which most likely throws before the upload starts. Fields that are absent should simply be left out of the form, while the fields that are present keep their names and order. That way a partially described image still produces a usable form instead of a crash.

Right now gatherUploadRequestData builds a LinkedHashMap by calling RequestBody.create with a text/plain media type for each of the eight fields: key, AWSAccessKeyId, policy, signature, acl, Content-Type, name and filename. The doc comment even says each one needs a non-null string, but nothing enforces that. When an Image has no file name or key, those fields are null, and creating a body from a null string will probably fail with a NullPointerException, so the upload dies while the form is being assembled.

I want a small private helper that takes the map, the part name and the value, and only puts an entry when the value is non-null. Routing all eight fields through it removes the repeated create calls and keeps the insertion order, because the calls stay in the same sequence. I considered substituting an empty string for null. That would send blank fields the server might read as real values, for example an empty key, so leaving the field out is the more honest choice. Filtering afterwards in the caller would not help, because creating the body is the step that fails. The doc comment needs updating so it says a null field is omitted.

A test should build AwsUploadRequestData from a bare new Image() with null for the other two constructor arguments and check the resulting key set in order. With that input it should contain only acl and name. That confirms null fields are dropped, set fields remain, and the relative order is unchanged.